The background-task callbacks carry a stray "2" suffix (onPreExecute2, onPostExecute2, doInBackground2), and a JSON helper is named toJson2. The odd names make the callback interface confusing to implement and read. I want them renamed to the conventional names everywhere, with behaviour unchanged.

The BackgroundTask interface declares onPreExecute2, onPostExecute2 and doInBackground2. Every anonymous or named implementation overrides those names. In this fragment, loadImages shows a ProgressDialog, scans image files in doInBackground2, and dismisses the dialog in onPostExecute2. The comment above the dialog also names onPostExecute2. I don't know why the suffix is there. Renaming only the interface would break every @Override, so the rename has to happen in one pass across all implementers. That includes the interface, this fragment, SeleteImgFragment, StickerMakeResultActivity, CustomExpView, EmojiPalettesView, EmojiPaletteFileLoader and the tasks inside ExpressionManager2, whose toJson2 helper and its log call sites I rename as well.

I also update the comment so it names the real callback. The method bodies stay as they are. Whatever runs these tasks, taskRunner.executeWithMode and asyncExecutor among them, probably calls the interface methods by name, so those callers still need a look. A successful compile is the main check, because @Override catches any implementer I miss. A simple test should confirm that the loading dialog is still dismissed after the scan finishes.